The notifications screen cannot be inflated through data binding. Its fragment layout and the three list-row layouts it uses (a notification row, a header and a footer) have bindings, but the app's central layout-to-binding mapper does not know about any of them. Inflating or binding those layouts therefore fails or returns nothing, so the notifications list, with its pull-to-refresh and view model, cannot appear. The mapper should recognise these four layouts and return the right binding for each, the same way it already does for menu, podcast and other screens.

The mapper works in two steps. A static `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to an internal integer constant. The `getDataBinder` path then switches on that constant, checks the view's tag against a string such as "layout/fragment_menu_0", and builds the matching `...BindingImpl`. If the tag does not match, it throws `IllegalArgumentException`. Today `fragment_notifications`, `item_notification`, `item_notifications_footer` and `item_notifications_header` have no lookup entry and no switch case. A request for any of them probably finds no constant, falls through, and yields no binding. The notifications fragment then gets a null binding, or a failing cast, instead of a usable one.

The numbering already leaves room for these layouts. `LAYOUT_FRAGMENTMENU` is 15 and `LAYOUT_FRAGMENTPODCASTCARD` is 17, with an empty slot between them. `LAYOUT_ITEMMENUURL` is 74 and `LAYOUT_ITEMOPTIN` is 78, with three empty slots between. Layouts are numbered in alphabetical order by name. "fragment_notifications" sorts between "fragment_menu" and "fragment_podcast_card", and the three notification items sort between "item_menu_url" and "item_opt_in". So I fill the gaps: `LAYOUT_FRAGMENTNOTIFICATIONS` = 16, and `LAYOUT_ITEMNOTIFICATION`, `LAYOUT_ITEMNOTIFICATIONSFOOTER` and `LAYOUT_ITEMNOTIFICATIONSHEADER` = 75, 76 and 77. Appending them after the last constant would break the alphabetical order. Shifting the neighbours would mean renumbering every later constant and every switch case, for no gain. Filling the slots keeps every existing number where it is.

For each new constant I add a `put` in the static lookup, placed in alphabetical order. I also add a switch case that checks the `_0` tag and returns `FragmentNotificationsBindingImpl`, `ItemNotificationBindingImpl`, `ItemNotificationsFooterBindingImpl` or `ItemNotificationsHeaderBindingImpl`. Each case throws the same kind of message as its neighbours, naming the layout and the tag it received. The imports for the four Impl classes go alongside the existing ones.

The fragment binding depends on other pieces. `FragmentNotificationsBindingImpl` reads `list_notifications` as a `RecyclerView` and the root as a `SwipeRefreshLayout`. It watches a `LiveData<Boolean>` loading field on `NotificationsViewModel`, takes that view model through variable id 28, and implements the `OnRefreshListener` callback. So the layout XML, the variable id for `viewModel`, and the callback class all have to line up. The three item bindings need their own abstract and Impl classes as well. The reverse tag-to-layout lookup and any count-sized arrays elsewhere in the mapper probably need matching entries too. I still need to check that before relying on `getLayoutId`.

On edge cases, a view whose tag does not match a new layout (for example a `_1` variant or a stale tag) should hit the explicit `IllegalArgumentException` rather than return null. That matches how the existing layouts behave. Because each constant is unique, no existing case changes meaning.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that the result is the expected Impl type. For the fragment it should also check that `listNotifications` and `refreshNotifications` are non-null. Setting the view model through `setVariable` with id 28 should return true. Toggling its loading value should reach the `SwipeRefreshLayout` refreshing state. Binding a view with a wrong tag should throw with the layout name in the message.